Spawn and placement checks across the game modules pass bare layer numbers, 6 and 9, to getTileId when they test for topography. Nobody can tell what those layers are, and any change to the layer layout risks silently breaking spawning. The layers should be referred to by meaningful names.

In LootBoxModule the loot box spawn loop redraws random coordinates while tile layer 6 or 9 holds a tile, a box is already there, a standard block or a building sits on the tile, or the tile is corrupted. The comment caps this at 1000 draws. The same 6 and 9 literals appear in CorruptionModule, MobModule, TradeModule, SpawnModule, MigrationModule and AILaborerLeave. Comparisons in those places mean "no topography here". I want named constants on MapModule, LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM. Per-module constants would just scatter the same literals again, and the map module owns the layer layout.

The swap is purely mechanical. Every comparison must keep its operator: `> 0` in the retry loops, `== 0` in the scans, and the OR in MigrationModule's preferred list stays an OR. Files that don't import MapModule yet need the import. Some comments still say "layers 6 or 9" and probably should be reworded. A check should confirm that the constants equal 6 and 9, so spawning behaves exactly as before.